Several names in the game-flow code describe the wrong thing, which makes the scoring and level-completion paths hard to follow. The method called when a level is finished has a name about placing a number. The per-frame update with a millisecond delta has a name about key presses. The gold and bronze medal fields each hold the other's artwork. The names should say what the code really does, and nothing on screen or in play should change.

When a level is won, GameFlow calls GridGame.placeNumber, and only then computes rankForMoves and rankForScore. That method really marks the current cell done, checks whether the round is complete and unlocks the next row, so I'm renaming it completeCurrentLevel. ScreenManager.handleKeyPress(delta) is called from the screen update switch with a frame delta, not a key code, so I'm renaming it tick. The medal block is the trap. BoardState loads image 131136 into goldMedal and 131135 into bronzeMedal, but the 131136 artwork is the bronze one. I'm swapping the field assignments in BoardState.init. In the draw code, the half-width and the i4 == 0 case then use bronzeMedal and the final else uses goldMedal, so the same image lands in the same place as before. The rank shown on screen doesn't change, and the names now match the artwork.

Every caller has to move together. That means CareerRulesTest, which calls the completion method and checks rowUnlocked[2] and roundCompleted. It also means the related renames in GridGame and MainScreen, such as stateFlag becoming lastLevelOfRow. The test should keep pinning the row-unlock behaviour: column 11 on row 1 leaves row 2 locked, and on row 2 it unlocks it. It would also be worth checking that the medal drawn for each rank is the same image as before.